The heartbeat receiver no longer lines up with the playback repository it calls, so the heartbeat code does not build. Its live, track and VOD heartbeat calls use argument names the repository does not declare. It also reads the session's live flag and playback quality in a form the session does not provide. On top of that, track heartbeats are meant to report an "auto" subtitle or audio choice as no value, but the track heartbeat signatures only accept non-null language codes. Heartbeats must compile and send correctly again, with "auto" languages sent as null.

In HeartbeatReceiver, each tick launches a send on the stored scope. If the session is live, it calls sendLiveHeartBeat with the channel, schedule, stream, quality and sessionHeaders. Otherwise it builds a track or VOD heartbeat. The track path already maps an "auto" subtitleLanguage or audioLanguage (ignoring case) to null. The VOD path sends the media id as a string, and the product id only for subscription and playlist sources, with "0" for everything else. If there is no media, it falls back to PLAYBACK_HEARTBEAT_AVAILABLE.

The trouble is at the call sites. The receiver uses names like channel, schedule, position, subtitles, audio, headers, realMediaId and firstAvailableProductId. The declarations use liveChannel, liveProgram, liveStream, liveStreamQualityName, resumeTime, subtitleCode, audioCode, videoId, subscriptionId and dynamicHeaderMap. The session also exposes isLive as a property and quality through getPlaybackQuality(), not as isLive() and playbackQuality. I will rename the arguments at the call sites to match the declarations and keep every value the same. Changing the declarations to suit the receiver would spread much further. The live-call names still need checking against the repository's declaration.

The null handling can't be fixed in the receiver alone. Mapping "auto" to an empty string would quietly change what the backend gets, so the language parameters have to become nullable all the way down. That means the track heartbeat in PlaybackService, PlaybackHeartbeatRepository, DraviTroPlaybackNetworkDataSourceImpl and PlaybackRepositoryImpl. Anything that builds request parameters from those codes probably needs a look to see how a null is encoded. A test should check three things. First, "auto" and "AUTO" arrive as null while real codes pass through unchanged. Second, the live branch is taken when isLive is true. Third, the VOD product id is "0" for non-subscription, non-playlist sources, and a missing media still yields the available result without a send.